Building the job list crashes when a round's job has an empty rounds list, because taking the maximum round number of nothing throws. The comment already says that with no rounds every round should pass. Such jobs should be listed, not break the whole list.

In JobListBuilder, each round node is kept only if its roundNumber (missing counts as 0) is at least the highest roundNumber among roundNode.job.jobRounds. That maximum is computed with maxOf, and the elvis fallback to 0 only covers a null roundNode, job or jobRounds. If jobRounds is a non-null but empty collection, maxOf throws NoSuchElementException. That contradicts the comment saying that with no rounds list every round passes, and one bad entry aborts the whole list.

The fix is to use maxOfOrNull. It returns null for an empty collection, so the existing "?: 0" fallback applies, the maximum becomes 0, and since jobRoundNumber is at least 0 in practice the round is listed. I prefer this to a separate isEmpty check because the fallback chain already exists and this fits it. Tests should cover an empty jobRounds list (no exception, job listed under its date), a null jobRounds, and the normal case where a lower-numbered round is still filtered out.